Every response model for the driver app, including SettingsDetailsResponse, redeclares the same success, message and error_code fields and their getters. Changing or extending that common status envelope means editing dozens of classes. Callers and JSON parsing should keep working exactly as they do now.

Right now SettingsDetailsResponse declares its own success, message and error_code fields with Gson @SerializedName/@Expose annotations, plus isSuccess(), getMessage() and getErrorCode(). ETAResponse, TypesResponse, CountriesResponse, LanguageResponse and many others repeat that block word for word. I want one shared base class, IsSuccessResponse, to hold those three fields and getters. Each response then extends it and keeps only its own payload: admin_settings, provider_detail and trip_detail in this class.

I prefer inheritance to composition here. The server sends these keys at the top level, not nested, so a wrapper object would break parsing. Gson reads annotated fields from superclasses, so deserialization should not change. The getter names stay the same, so callers should compile without edits. Classes that become empty, like ETAResponse, simply extend the base class. Unused imports need a check. A test should parse the settings JSON and confirm that isSuccess(), getMessage() and getErrorCode() still return the values from the envelope.